When a grid row swap is blocked because merged cells are involved, the swap command still reports success, and undoing it swaps the rows anyway. This corrupts row order on undo. A blocked swap should report failure, and undo should leave the grid untouched.

Right now the command in SwapGridRowCmd checks the rows for merged cells and sets isMerged. It calls grid.swapRow only when isMerged is false, but it returns true in every case. undoCmd then always calls swapRow(targetIndex, sourceIndex). So a blocked swap looks like a success to the caller. If the command lands in an undo history, the undo moves two rows that were never moved. The fix is for the command to remember whether it really swapped. I'll add a boolean field, set it to !isMerged, and return that same value. undoCmd swaps back only when the flag is set, then clears it. That way a second undo also does nothing.

I could re-check the merge state inside undoCmd instead, but the grid may have changed since then. A flag records what actually happened. Callers that ignore the return value probably still need a look. A test should check three things. A merged case returns false and its undo leaves row order unchanged. A normal swap returns true and undo restores the order. A repeated undo has no further effect.